The runnable that drives the constraint-tracking worker logs through the Logger with single-letter method calls (`a`, `b`). Anyone reading it can't tell at a glance which severity each message goes out at, so it is hard to review or adjust logging behaviour. The calls should use the Logger's descriptively named severity methods, keeping each message at the severity it has today. Messages, tags and the results placed on the worker's future must not change. This is a readability fix, not a behaviour change.

Today the `run` logic in `b_2` gets a `Logger` from `Logger.get()` and reports each outcome through opaque calls. When the worker name `str` is null or empty, it calls `logger.b` with "No worker to delegate to." When the factory returns a null delegate, and for the "Constraints met for delegate", "Constraints were unmet, Retrying." and "Constraints not met for delegate … Requesting retry." messages, it calls `logger.a`. The names say nothing about severity, which is the whole problem. The fix is to call the Logger's named level methods directly, `error` in place of `b` and `debug` in place of `a`.

I still need to confirm that `Logger` really exposes `debug` and `error` taking the same tag and message strings. I also need to confirm that `b` is the error level and `a` the debug level, so that nothing is silently promoted or demoted. Renaming the methods on `Logger` itself or adding a wrapper is not the route: only this file is meant to change, and other callers of `Logger` would be dragged along.

One detail to keep intact is the tag. Most calls pass `ConstraintTrackingWorkerKt.TAG`, but the "Constraints were unmet, Retrying." call passes the local `str3`. I keep `str3` so the tag stays as it is. The two "No worker to delegate to." messages end up at different levels, error for the empty name and debug for the null delegate, because I am mapping each existing call one-to-one. Whether that pairing is right deserves its own look rather than being folded into this change. None of the surrounding control flow moves: each branch still sets the same `androidx.work.n_2` or `androidx.work.o_2` value on `constraintTrackingWorker.future`.

A test should inject or mock the `Logger` and drive each branch. An empty worker name should produce an `error` call with the expected tag and message. A null delegate and both constraint outcomes should produce `debug` calls with their exact strings. The test should also assert that the future receives the same result type as before in each branch, so the rename stays purely cosmetic.